In the settings layout binding, the text view beside the list and title bar is exposed as `titleView`, but it is the logout text. The misleading name invites wiring it as a heading. The field should be named for what it shows, and its documentation should say so.

AbstractSettingsBinding takes an AppCompatTextView, a RecyclerView and the included PageTitleBarBaseBinding. It stores them in public final fields, and its doc comment describes the text view as "the title text". The real page title already lives in titleBar. Calling the standalone text view titleView suggests a second title, when the view is the logout text. The same kind of mislabelling shows up in other binding bases, such as titleText for a cancel button, vipBadge for a card and name/price for reject/confirm. So I am treating this as one consistent naming cleanup, not a layout change.

I am renaming the constructor parameter and the field to logoutView and updating the class comment to match. Constructor order and types stay the same, so subclasses still pass the same view in the same slot. The rename is source-breaking, though. Every subclass and any caller that reads titleView, such as a click listener for logout, needs a look and an update. A compile is the main check. A test worth having inflates the settings layout and asserts that logoutView is the logout text view.